The installer code that talks to the management daemon spells out the same magic values in several places. These are the Windows registry key holding the daemon's install location, the RMI port 43434, and the RMI binding name. The daemon itself does the same when it binds its registry and reads its install location. The copies have to agree exactly, or the installer quietly fails to find the daemon or its install directory. We want one authoritative definition for each of these values, shared by the installer and the daemon, and no change in behaviour.

Today the installer hardcodes "HKLM\\SOFTWARE\\360Works\\MirrorSync" in three places. It reads it when resolving the daemon install dir, it reads and writes it when recording InstallLocation, and it reads it in default360WorksDir. Twice it calls LocateRegistry.getRegistry("127.0.0.1", 43434) and looks up "com.nortetix.servlet.admin.RemoteDaemon": once while checking the daemon version, and once in the loop that waits for a freshly installed daemon to come up. The daemon, for its part, creates its registry on port 43434 and binds under RemoteDaemon.class.getName(). It reads the same registry key when detecting its install location. Nothing ties these literals together, so one edit on one side would break discovery without any compile error.

The fix is to give each value a single home. The port and binding name belong on RemoteDaemon itself, as RMI_PORT and RMI_NAME. That interface is the contract both client and server already compile against, and constants on an interface are implicitly public static final, so Daemon can refer to them unqualified. The registry path fits in DaemonUtils as SERVICE_REGISTRY_LOCATION, next to getDefault360DirForPlatform, which the installer already uses for install-directory logic. I could put everything in DaemonUtils, but the RMI details really describe the remote interface, so I keep them with it.

One subtlety: the daemon binds under RemoteDaemon.class.getName() while clients look up the string literal. RMI_NAME must keep that exact value, or existing clients and daemons of a different build would miss each other. The registry key string must stay byte-identical too, because installs already in the field have it written. I leave the daemon's log message alone. It still names the class and port 43434 as text, so it would drift if the port ever changed, and it probably deserves a follow-up.

JakartaDaemonAccess also looks up the binding name, so it should switch to RemoteDaemon.RMI_NAME. It uses port 43734 and a list of legacy ports, which are a different daemon's ports, so those stay as they are and must not be replaced with RMI_PORT. I should grep for any other occurrences of 43434, the binding string or the registry path elsewhere in the project.

For tests, I want an assertion that RemoteDaemon.RMI_NAME equals the fully qualified interface name, that RMI_PORT is 43434, and that SERVICE_REGISTRY_LOCATION is the existing HKLM path. Those checks pin compatibility with deployed installs. An integration test that starts a Daemon and looks it up through the constants would confirm that both sides still meet.